The camera capture manager's resume logic carries small readability problems: its one-second retry delays are written with a lowercase long suffix that reads like the digit 1, and the restart step is wrapped in a camera null check that looks redundant. I want it cleaned up without changing behaviour.

Today the resume logic posts a runnable to `resumeHandler` after one second. The runnable retries every second while the app is still in the background, and posts `resumeRunnable` to `mainHandler` once `ConfUiUtils.isAppForeground()` is true. Several of those delays are written as `1000l`, which is easy to misread as 10001. I'll switch them to `1000L`. The one delay written as a plain int `1000` is already unambiguous, so I'll leave it. In the restart step, when `ZoomMeetingSDKVideoHelper.getInstance().isVideoStarted()` is true, `startCapture()` runs only if `camera != null`. The listener is then removed from `AppStateMonitor` either way. This matches the wider sweep that brings in `TAG` constants and drops redundant casts elsewhere.

Dropping the null guard is only correct if `camera` cannot be null at that point. It is probably assigned once and never cleared, but I still need to check where it is set and whether release can null it before this runs. If it can be null, I keep the guard. A test should pin down three things: retries repeat at one-second intervals while the app is in the background, `startCapture` runs only when video is started, and the listener is removed in both cases.